The same date format pattern, "yyyy-MM-dd HH:mm:ss", is typed out literally in several places, such as the Event model's getDay, getHour and getFormattedDate. So are other magic values across the app: broadcast action names, map zoom levels, permission request codes and millisecond conversions. These should be defined once and shared, so the server date format and similar values cannot drift apart between call sites.

Right now Event builds a new SimpleDateFormat in three methods, getDay, getHour and getFormattedDate. Each uses the literal "yyyy-MM-dd HH:mm:ss" with a Spanish locale and parses the stored date string. ComplaintService formats created_date with the same literal. These must stay identical, because the app both reads and writes this timestamp format against the API. Any typo or future change in one copy would break parsing silently: getDay and getHour would fall back to their empty or "h" results, and getFormattedDate would return null. I want one constant in PCTUtils, which is already the shared utility class, and Event will import it.

I'll keep building a new SimpleDateFormat per call instead of sharing one static formatter. SimpleDateFormat is not thread-safe, and only the pattern string needs to be shared. The locale stays new Locale("es") at each site. In the same pass, the other scattered literals also move into PCTUtils: the banner and open-URL broadcast actions, zoom 15 and 21, request code 101 and the 1000 ms conversion. For those, the important check is that sender and receiver pairs still match. HomeActivity and NotificationService must use the same SHOW_BANNER constant. POIsFragment must check the same request code it sends. Tests should confirm that getDay and getHour still return the same results for a sample date, and that an unparseable date still gives null from getFormattedDate.